The XML reader base class relies on the first-element accessors that only exist on lists from Java 21 onward. The project still has to build and run on older Java releases, so these calls need to go. Reading XML must behave as it does now, with the front of the node stack treated as the current element.

The reader keeps open elements in `nodeStack`, with the current element at the front. `startElement` peeks at the front to find the parent, but only when the stack is non-empty. `endElement` pops the front and checks its name against `qName`. `characters` appends text to the front node. All three use `getFirst`/`removeFirst`. Those accessors are new in Java 21, so the code ties the build to that release. The same thing happens in other files, for example with `lines` in the manifest parsing and the process command list.

I'll replace them with `get(0)` and `remove(0)`, which every `List` has. That keeps the front-of-stack order, so the push side probably needs no change, though I should confirm where nodes are inserted. I won't flip the stack to work from the end. That would touch the insertion code and the list that `createNode` receives through `Collections.unmodifiableList`. One edge case changes: on an empty stack, `endElement` and `characters` will throw `IndexOutOfBoundsException` rather than `NoSuchElementException`. A test should parse nested elements with text and check that parent links, text content and the name-mismatch logging still work.